In the gallery screen, each month row shows a stack of photo cards, and the lower cards in the stack appear cut off. They are meant to sit in the stack's padding, so they should be fully visible. The gallery test should also catch this if it ever comes back.

The gallery test already checks that the first row's SwipeStack holds three children. Nothing checks how those children are drawn. The cards under the top one are offset into the stack's padding. A ViewGroup clips its children to the padding by default, so those offset cards get cut off at the edge. The fix probably belongs where the SwipeStack is inflated or set up: either turn off clipToPadding in the row layout or in the view's constructor. I still need to look at which one fits better. Changing the padding itself would move the top card, so I'd rather leave it alone.

In the test, I'll pull the SwipeStack out into a local variable so I can check two things on it. The existing child count stays three. I'll add an assertFalse on getClipToPadding, with a short comment explaining why it matters. That pins down the setting behind the visible bug. Robolectric can't easily show the clipping itself, so checking the setting is the practical choice.